The view-model flag set when a home card's drag starts and cleared on drop or cancel is called "dock visible". It really tracks whether a card is being dragged, and the home uses it to hide its content, such as the floating map in front. The misleading name invites misuse. The state, its flow and its setter should be named for what they mean.

Right now `ResetAndRunAction` makes the selected item current, clears the pending item and resets the offset to 0. It then invokes the callback and afterwards calls `setDockVisible(true)`. `DragTargetAction` calls `setDockVisible(false)` when a drop or cancel resets the state. `WallpaperCardHelpers` collects `dockVisibleFlow` into `mapContextState`. So the boolean is true exactly while a card is being dragged, not while some dock is visible. I'm renaming the state, the flow and the setter to `cardDraggingState`, `cardDraggingFlow` and `setCardDragging`, with a doc comment on the setter. A doc comment alone would leave every call site still reading "dock visible" and still misleading.

This is a pure rename. The initial value stays `Boolean.FALSE`, and the ordering stays the same: the flag is set only after the callback returns, so the comment there has to say "drag is marked as running" instead of "dock is shown". Every reader of the old flow needs updating, and other files probably reference it too, so I'll search the project. A test should pin down that the flow is false initially, becomes true after the drag-start callback, and returns to false on drop or cancel.